The default quick-channel and other-channel entries that Cache seeds are built from hard-coded numeric resource IDs for their icons and colors. These numbers are only valid for one particular build. Any change to the resources can shift them, and then the home screen shows the wrong icon or color, or crashes on a missing resource. The defaults should refer to the intended drawables and colors by name, so they stay correct across builds and are readable to maintainers.

Today the default setup in Cache calls saveQuickChannel with seven ItemQuickChannel entries and saveOtherChannel with two. Each entry passes literal integers such as 2131230938 and 2131099775 as its second and third arguments. The comment above the calls says these are the icon and color resource IDs. Generated R values are assigned at build time and are not stable, so adding or removing a drawable or color can renumber them. After that, the stored defaults silently point at something else. The literals also hide which icon belongs to which channel.

I want to replace every literal with a symbolic R.drawable and R.color reference and import com.alvatec.farmuser.R. Keeping the numbers and documenting them would leave the fragility in place, so that is not an option. From the literals I can tell that some entries share an icon or color. Channels 5 and 6 use the same drawable and color. Channels 3 and 4 share a color, channel 7 shares that color with 5 and 6, and both other-channel entries share one color. The named resources have to keep exactly that grouping. The names ic_quick_mission, ic_quick_harvest, ic_quick_goods_in, ic_quick_goods_out, ic_quick_farming, ic_quick_history, ic_quick_greenhouse, ic_quick_device and the quick_channel_* colors must exist in the resources. If they are not there yet, I need to add them, which is probably part of the wider change. The other arguments (the type numbers 1 through 9, the 64 and 300 values, and the ordering index) stay unchanged.

One edge case needs a look. Saved channel lists that already persisted the old integers may still hold stale IDs. Whatever reads the cache should probably tolerate or refresh them. A test should check that the seeded defaults resolve to valid drawable and color resources, and that the pairing and ordering per channel type match the intended mapping.